The knowledge-article repository still leans on the project's own collection helpers for three small jobs: presizing lists from an iterable's size, removing duplicate categories, and supplying a shared empty list for null inputs. Other classes across the app are dropping these in-house copies in favour of the Kotlin standard library equivalents they duplicate. This repository should follow suit, so the helpers can eventually be retired and there is one obvious implementation to trust. Behaviour must not change. Null lists still read as empty, duplicates are still dropped before mapping, and presizing still falls back to 10.

This repository builds its lists with ArrayList capacities taken from CollectionSizes.sizeOrDefault(iterable, 10). It substitutes Defaults.EMPTY when a filtered result, a group list or a selected-category list is null. It dedupes the merged categories through CollectionUtils.distinct before mapping each one with CategoryMapper.toDomain. The cache rebuild happens inside synchronized(repo.lock), so both caches are swapped together. These helpers appear to mirror what the Kotlin stdlib already provides: collectionSizeOrDefault, distinct and the EmptyList singleton. Sibling classes are moving to CollectionsKt, EmptyList.INSTANCE and StringsKt, so I am doing the same here.

The replacement is mechanical. sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. distinct becomes CollectionsKt.distinct. Defaults.EMPTY becomes EmptyList.INSTANCE in each of the three null fallbacks. CollectionMerge.appendTo has a stdlib analogue too, but I am leaving it alone for now and keeping the import. I also will not restructure the loops, because the lock scope and ordering should stay exactly as they are.

Behaviour is mostly preserved, with a few things to confirm. Capacity is only a hint, so any small difference in how sizes are computed for non-Collection iterables changes nothing observable. distinct in the stdlib keeps first-occurrence order. I should check that the old helper did the same, since the order of mappedArticles may matter to callers. EmptyList.INSTANCE is a shared immutable singleton. If any caller mutated the old Defaults.EMPTY, or compared it by identity, that would now behave differently, so the callers of the filtering method need a quick look. The remaining imports of CollectionSizes, CollectionUtils and Defaults go away. I am not deleting those helper classes themselves until every other user has moved over.

Tests should pin down three things. A null input to the filtering method returns an empty list, not null. Articles with null group or category lists contribute nothing. A category shared by several articles appears once in the cached result, in first-seen order. A simple round-trip check would also be useful: build a few Faq objects and confirm the extracted category name labels are unchanged.